The grid layout manager for the event list tells single-column items apart from full-row items by comparing the adapter's view type against a bare 0. That number means nothing to a reader and silently breaks if the adapter renumbers its view types. The span decision should refer to the adapter's named view type for events.

Right now the SpanSizeLookup in EventListGridLayoutManager returns 1 when adapter.getItemViewType(position) equals 0 and returns 2 for anything else. Nothing here ties 0 to "event". The view type is owned by EventListAdapter, so the literal copies a value that belongs there, and a renumbering in the adapter would quietly put full-row items into single columns. I'll compare against EventListAdapter.VIEW_TYPE_EVENT and reword both comments so they stop mentioning 0. The same literal-to-constant cleanup is going on across the project, in places such as the database version, the seat types, the BLIK error codes and the not-logged user id.

The behaviour itself stays as it is, including the hardcoded 2, which fills the row only when the span count is 2. The existing comment already points that out. I still need to check that VIEW_TYPE_EVENT is reachable from here and that its value is 0. A test should pin down that event positions get span 1 and every other view type gets span 2.